The generated Dagger factory classes, DynamicFormPresenterFactory among them, refer to the framework through opaque names: an interface `b_2` and a helper `c_2.d`. This makes the provider code hard to read and hard to match against the real Dagger API. The factories should use Dagger's public names so they read like ordinary Dagger factories, with behaviour unchanged.

Today DynamicFormPresenterFactory implements `dagger.internal.b_2<DynamicFormPresenter>`. Its static `provideDynamicFormPresenter` wraps `DynamicFormModule2.INSTANCE.createPresenter(...)` in `c_2.d(...)`. It passes the view, user, credentials, store and form manager in the order its doc comment states. It is unclear what `b_2` and `c_2.d` mean from the names alone. From their use they are the factory interface and the non-null check on a provided value. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The argument order and the module call stay exactly as they are.

This is not a one-file fix. The same pattern shows up in the card, loyalty, ticket, offers, product-answer and store-search factories. Some import the helpers and some use fully qualified names, and every one needs the same renaming. Other code probably still refers to `b_2`/`c_2`, so that needs a search. The build is the main check. A test could assert that a null from `createPresenter` still fails at provision.